The withdrawal job tests cover the wallet balance, the conditions screen and the withdraw request, but nothing covers attaching an invoice on the bank/Alipay application screen. A PDF whose path has a dot in a folder name, such as a hidden ".cache" directory, is an easy case to get wrong if the file type is read from the first dot. I want a test showing that once storage access is granted, the screen opens the system file picker, and a PDF picked from such a folder is kept as the invoice with its full path and counted as a local file.

MineWithdrawalJobTest already drives the withdrawal flow through BackendServer and JobTestSupport. It opens the conditions screen, taps submitButton, moves on to BankOrAlipayApplyWithdrawalsActivity, and checks that user/withdraw receives amount, withdraw_id and withdraw_pwd. The invoice step on the apply screen has no coverage. The risky input is a path where a directory name contains a dot. If the extension is taken from the first dot rather than the last, "/data/.cache/inv.pdf" would be misread and the file would be rejected or mislabelled. So the new test should pick exactly that kind of path and check that it is accepted unchanged.

I'll reuse openConditions and JobTestSupport.next to reach the apply activity the same way the other tests do. Driving a real permission dialog under Robolectric is awkward. Instead I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application and call onRequestPermissionsResult directly, with grant results of 0 (granted). That needs the screen's storage request code. I'm using 1009, but I still need to confirm in the activity that this is the code it checks. The started picker comes from shadowOf(apply).nextStartedActivityForResult, and its action should be ACTION_GET_CONTENT. I then feed back RESULT_OK with a file Uri built from File("/data/.cache/inv.pdf").

The test should pin two things: filePath equals the full dotted path, and hasLocalFile is true. Both fields need to be readable from the test; I'll check that they are. A file:// Uri keeps the test independent of content-provider resolution, so content:// picks are left for separate coverage. The test needs new imports: Manifest, Activity, Intent, Uri, File, RuntimeEnvironment, Shadows.shadowOf and assertTrue. No production file needs to change for this.